The code that parses the province, city and district address data is hard to follow because the variable names don't match what they hold. The object that maps city codes to cities is called `city`. A single city is called `county`. The district map is `district1`. A local string named `district` hides the `district` list, which forces a `this.` prefix. I want names that say what each value is, so the three-level parsing reads correctly, with no change in behaviour.

The parsing nests three levels. Each province's "child" string becomes a JSONObject keyed by city code, and that object is turned into a JSONArray via toJSONArray(names()). Each entry in the array is one city, and its "child" is in turn a JSONObject keyed by district code whose values are plain strings. Today the names are shifted one level. The city-code map is `city`, each city object is `county`, and the district map is `district1`. Inside the innermost loop a local `String district` shadows the `district` list, so the add has to go through `this.district`. That is easy to misread, and easy to break if someone drops the `this.`.

I'll rename by role. The keyed maps become `citiesByCode` and `districtsByCode`, the per-city object becomes `city`, and the district string becomes `districtName`. With the shadowing gone, the add is simply `district.add(districtName)`. That still targets the same list that was just reassigned with `new ArrayList<String>()` before the loop, which is probably a field given the old `this.` access. I'm keeping it as it is rather than making it local, because other code may read it. The code and name lists still line up by index, since toJSONArray(names()) and names().get(j) or names().get(m) use the same key order as before. The key and value lookups themselves stay the same. A good check is to parse a small sample of two provinces with several cities and districts, and assert that provinceList, cities, districts and every code list match what the code produces now.